The command fields on the desktop canvas have names that don't match what the commands do. The command that switches arrow keys to scroll mode is called keysModeCommand. The one that opens help is called selectCommand. The one that presses Ctrl is called panUpCommand. This makes the MIDlet's command handler and the tests hard to read, and it makes mistakes easy. Every command field should be named for what it actually does, and the behaviour, labels and ordering must stay exactly as they are.

Right now MapCanvas declares commands with names like keysModeCommand, pointerModeCommand, helpCommand, zoomInCommand, centerCommand, panUpCommand/fitCommand and selectCommand. The innoDesktop handler shows what each one really does. keysModeCommand sets viewMode 0 (scroll). pointerModeCommand sets viewMode 1 (cursor). helpCommand sets viewMode 2 (arrow keys). zoomInCommand opens the text box, zoomOutCommand shows the special-keys list, and centerCommand sends a refresh. The pan/fit/reset/home pairs press and release keysyms 65507, 65513 and 65505. The names are misleading, and the rename has to follow that behaviour. I'm keeping the string indices, command types and priorities unchanged so the menu looks the same.

I'm renaming the fields rather than adding comments, because the tests reference the fields directly and would keep reading wrongly. The risky part is helpCommand. That name currently belongs to the arrow-keys mode command, and after the rename it should belong to the command built from strings[50] with Command.HELP, which is today's selectCommand. Every reference has to move at the same time, or a stale helpCommand silently points at the wrong command.

In this keypad test, the first action should open help. It currently goes through selectCommand, so it becomes helpCommand, and the "Help" alert with S[51] is still expected. The mode switches become arrowKeysModeCommand for viewMode 2, cursorModeCommand for 1 and scrollModeCommand for 0. The 5-key cycle and the cursor- and arrow-key sections should also be checked on the new names. SessionTest needs the same treatment for the text, keys, refresh and modifier-pair tests. The assertions stay the same, and that is what shows the rename didn't change any behaviour.